The region-selection emitter and its sibling region sources are typed against the unclear `f.a.K`/`f.a.I` pair rather than the real RxJava single-source types. Readers cannot tell what contract they satisfy. They should read as ordinary RxJava single sources.

RegionSelectEmitter stores the chosen region, then emits the same bean, sending any exception to onError. It implements `f.a.K<LocalRegionBean>`, and its callback takes `f.a.I<LocalRegionBean>`. Those names say nothing about the contract. Sibling classes in this change use the same pairing: RegionIndexSource now uses SingleOnSubscribe/SingleEmitter, and the list sources move from `f.a.B`/`f.a.A` to ObservableOnSubscribe/ObservableEmitter. So K/I is the single-value pair. I'll reference `io.reactivex.SingleOnSubscribe` and `SingleEmitter` by fully qualified name, matching how this file already spells the old types, and leave the imports alone.

The body and its try/onError behaviour stay untouched. The callback keeps the name `a` under @Override, as RegionIndexSource does, and it still needs checking that this matches the interface's method. A compile check is the main test. A small test should then pin down that subscribing emits the same bean once, and that an exception during storing arrives as onError.